In the export/import screen, the setup code casts the export and import buttons to Button before attaching their click listeners. The cast is not needed, and it is the only thing keeping the Button import in the file. It clutters the code and draws lint warnings. The listeners should be wired the same way, with less noise.

Right now onCreate looks up R.id.ExportButton and R.id.ImportButton with findViewById and casts each result to Button. Then it calls setOnClickListener with a BackupClickListener or an ImportClickListener built with this. setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing except a chance of a ClassCastException if the layout ever swaps those widgets for another type. I drop both casts and call setOnClickListener on the lookup result directly. With no other use of Button in the file, the android.widget.Button import goes too.

I am not adding a local variable or a typed field, because nothing here needs Button-specific methods. Behaviour stays the same: the same listeners land on the same views, and the TextView cast for FilePathField stays because setText needs it. A quick check is that both buttons still start the backup and import flows.